GameBean has two public getters, getNumberOfPlayers and getMode, that return the same numberOfPlayers field. Callers use them inconsistently when passing the player count between screens. Keep one getter for the player count so the bean's API stays small and there is one obvious way to read it.

In GameModeSelector, resuming a game builds an intent with EXTRA_NUMBER_OF_PLAYER taken from g_gameBeanToResume.getNumberOfPlayers(). GameControls does the same for the next game, using gameBean.getNumberOfPlayers(). In GameBean, getNumberOfPlayers() and getMode() both return numberOfPlayers, so the two getters are duplicates. I keep getMode() and drop getNumberOfPlayers(). The intent extra then reads from getMode(), which returns the same value, so the number passed to the next activity stays the same. setNumberOfPlayers stays as it is, so writers are not affected. The extra key also stays the same, so receivers need no change.

Once the getter is gone, every remaining caller of getNumberOfPlayers() must move to getMode(), or the build fails. I still need to search the whole project for other callers. A test should pin down that a GameBean with setNumberOfPlayers(n) produces an intent whose EXTRA_NUMBER_OF_PLAYER is n, both when resuming and when starting the next game.